In QrImageDecoder, both decode passes build their binarizer with the fully qualified name com.google.zxing.common.HybridBinarizer. The class's other ZXing types are all imported by simple name. This makes the two BinaryBitmap lines long and inconsistent with the rest of the class. I want them to read the same way as everything else, with decoding behaviour unchanged.

QrImageDecoder builds a BinaryBitmap twice. The first time wraps the RGBLuminanceSource, and the second wraps source.invert() when the first attempt leaves result null. Both times the binarizer is written as new com.google.zxing.common.HybridBinarizer(...). The file already imports its other ZXing classes, such as NotFoundException, RGBLuminanceSource, ReaderException and Result. So the inline qualified name is just an inconsistency, probably left over from when the class was first typed. The fix is to import com.google.zxing.common.HybridBinarizer alongside the others and use the simple name at both call sites. I am not switching to GlobalHistogramBinarizer or otherwise changing how pixels are thresholded, because that would alter which images decode.

The only risk is a name clash. I still need to confirm nothing else in the file or its package declares a HybridBinarizer. Since this is a pure refactor, no new test is needed. The existing tests that decode a normal image and an inverted image should still pass unchanged, and they confirm both passes still decode.